The customer API contract still uses ticket names and types (purchaseTicket, validateTicket, updateTicket, loadTicketDetails) for operations that really create, fetch and update customers and their billing address. The implementation and callers speak in customer terms. The contract should describe customer operations so the two agree.

CustomerV2Api declares four coroutine methods, written in their Java form with a trailing Continuation. They are purchaseTicket taking a PurchaseRequest, validateTicket taking an id and a CustomerBillingAddressDto, updateTicket taking an id and a TicketUpdate and resuming with LookupResult, and loadTicketDetails taking an id and resuming with CustomerLookupResult. CustomerApiImpl overrides createCustomer, updateBillingAddress and updateCustomer, posting to customer/v2 and putting to customer/v2/$id and its billingAddress path. Those names and their request types do not match the interface. Renaming the interface is the right fix, not the implementation, because the HTTP routes and CustomerManagerImpl are already about customers.

I rename the four methods to createCustomer, updateBillingAddress, updateCustomer and getCustomer. Create and update take CustomerDto. I keep each method's result type and the throws Throwable clause on updateBillingAddress. CustomerApiImpl needs its request parameters changed to the non-null CustomerDto and CustomerBillingAddressDto. Callers and any fakes of CustomerV2Api probably need the new names too. A test should check that the implementation satisfies the interface and that each method hits its expected customer/v2 route.